Many label creation calls across the UI panels pass text alignment as bare integers such as 17, 3, 19 or 1. Nobody can tell at a glance whether a label is centred, left-aligned or vertically centred, and a mistyped number would go unnoticed. The calls should state their alignment by name, and every label must look exactly as it does today.

In this panel, `Utils.Label.create` takes the gravity as its last integer before the optional flag. The status label and the walk-time labels pass 17, and the title views pass 3. These are Android gravity bit values: 17 is `Gravity.CENTER` and 3 is `Gravity.LEFT`. Elsewhere, 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` and 1 is `Gravity.CENTER_HORIZONTAL`. I'll replace each literal with the matching named constant and add the `android.view.Gravity` import wherever a file lacks it. The numbers the calls produce do not change, so the rendering does not change either.

I'm choosing `Gravity.LEFT`, not `Gravity.START`, on purpose. `START` is a different value and would change how labels lay out in right-to-left locales, and this cleanup should not change behaviour. I'm also leaving the `Utils.Label.create` signature alone rather than switching it to an enum or separate alignment methods. That would touch every caller and the helper for no gain here. The risk is in the mapping itself, so I'll check each literal against its constant, especially the combined 19 and the lone 1. Other panels and probably further files use the same pattern, so remaining call sites still need a look. A useful test, or at least an assertion, would check that each created label's `getGravity()` equals the value it had before.